The lazy handler getter in MainHandler is hard to read. It stores MainHandler.class in a local and then takes that same monitor twice, one lock nested inside the other, with a repeated null check. Please simplify it so the locking is plain, while keeping the current behaviour exactly.

getHandler copies MainHandler.class into a local, cls, and synchronizes on it. Inside, it checks handler for null, then synchronizes on cls again and checks for null a second time. The inner lock is the same monitor the thread already holds, so it is only a reentrant no-op, and the inner check can never disagree with the outer one. This looks like double-checked locking, but the first check sits inside the lock, so it buys nothing. The fix is one synchronized block on MainHandler.class with one null check. Inside it, the getter starts handlerThread if it is not alive and then builds a Handler on its looper.

I'm keeping the outer check inside the lock rather than turning it into real double-checked locking. That pattern would also need handler to be volatile, and I can't see that field's declaration from here. The simple lock is correct and cheap enough for this getter. The return still reads handler outside the block, just as it does now. The lazy-init behaviour stays the same: the thread starts at most once, and the Handler is created once. A test should call getHandler from several threads at once and confirm that every caller gets the same non-null Handler, whose looper is handlerThread's.